The in-service order detail screen is hard to read because its dialog and adapter names don't say what they are for. The dialog telling the worker their request was submitted is called as if it were a cash dialog with a number suffix. The two yes/no confirmation dialogs for cancelling and pending an order share a similar cash name. The transfer adapter's accessor for the chosen row has a one-letter name. Please give these names that describe their role. The screen's behaviour, texts and requests must stay exactly as they are.

The screen uses two different dialogs from the same `CanelOrderDialog` class. A field, `cashDialog1`, is built with `true` and only its no button wired. That button is labelled 确定 and dismisses the dialog and finishes the activity; the dialog reads 申请已提交，请等待客户操作. The cancel and pend popups each build a local `cashDialog` with `false`, set a question text, and wire yes and no. Yes sends the request and dismisses; no just dismisses. Nothing here involves cash, and the `1` suffix only separates the field from the locals. A reader has to open each block to learn which dialog is which.

The fix is a plain rename: the field becomes `submittedDialog`, because it appears after a request has been submitted. Both locals become `confirmDialog`, because they ask the user to confirm before anything is sent. I'm keeping the two locals under one name rather than giving each popup its own. They live in separate listener scopes and play the same role, and the surrounding code already treats them identically. I'm not pulling the shared setup (no title, transparent background, show) into a helper. That would be a structural change, and this one should stay purely about naming.

On the adapter side, `OrderTurnAdapter.getP()` returns the `selectedPosition` string. Its javadoc already says it is the selected index as a decimal string, or "" when no selected row has been bound. Renaming it to `getSelectedPosition` makes the accessor match the field it returns. The class comment that mentions the old name needs the same update. In this activity, the transfer button's click handler calls it three times: twice for the null/empty guard that shows 请选择您要转单的师傅, and once when parsing the index into `orderTurnBeans` for `to_shop_id`. All three calls move to the new name, and so does the comment above the guard. I still need to search the project for any other caller of `getP`, since a missed one would stop compilation.

Edge cases stay where they were, because no logic changes. The guard still checks null and empty before `Integer.parseInt`. The cleanup path still dismisses `mPopupWindow` first. It then returns early if the submitted-dialog field is null, and dismisses it only if it is showing. I'm renaming the null check after construction as it stands; its meaning does not change.

Other work is limited to comments and references that name the old identifiers. The comment about passing `true` versus the confirm dialogs' `false` already reads correctly with the new names. All strings sent to the server and shown to the user, including 取消订单需要经客户同意\n是否申请退单？ and 挂单需要经客户同意\n是否申请挂单？, stay byte-for-byte the same. The request parameters also stay the same: `order_id`, `content`, `again_time`, `to_shop_id`.

A test should pin down that behaviour did not move. Choosing no master and tapping transfer shows the warning and sends nothing. Choosing a row sends the `to_shop_id` of that list entry. In both the cancel and pend popups, confirming calls `submitCanelOrder` or `pending` and closes the dialog, while declining only closes it. A successful submission shows the dialog with 确定, and pressing it finishes the activity. Tearing the screen down while that dialog is up dismisses it without error.